The capture screen passes scan results around as the in-house `DecodeResult` type and parses them with a local `ResultParser`. Other parts of the project are moving to the ZXing library's own result and parser types. The capture activity should work with ZXing results directly, both from live camera scans and from decoding a picked photo, so that no conversion layer is needed and the types match across the codebase.

At present `CaptureActivity` imports `unnamed.DecodeResult` and `unnamed.ResultParser`. `handleDecodeResult` takes a `DecodeResult`, and the background thread that decodes a gallery photo through `BitmapDecoder` also stores its output in a `DecodeResult`. If the decoders now hand back `com.google.zxing.Result`, this activity has to accept that type. I am choosing to use ZXing's `Result` and `com.google.zxing.client.result.ResultParser` directly, not to keep a wrapper, because a wrapper would only copy fields and hide what ZXing already provides.

Other code has to match. `BitmapDecoder.decode` must return `Result`. Whatever sends the decode message to the handler must put a `Result` in the message. Every caller of `handleDecodeResult` has to change with it. The body of `handleDecodeResult` probably reads text or format from the result, so I need to check that those accessors exist on ZXing's `Result`, and that uses of the parser match ZXing's static `ResultParser` API. A test should show that a decoded photo and a live scan both reach `handleDecodeResult` with the right text, and that a null result from `decode` is still skipped.